In brand promotions, a photo saved without its doctor comment looks the same as a fully recorded promotion: both stay at status 0. Sync should upload only promotions that have a doctor and comment, and should leave photo-only entries unsynced. Today it cannot tell the two apart.

Right now AddPromotionActivity saves the image row with status 0, and the comment says this marks a row not yet uploaded. When the doctor and comment are saved, updateBrandPromotion is also called with 0. So a finished promotion and a bare photo share the same status. Anything that selects on status 0 will treat them the same, and that probably includes Sync.

I'll give status 0 a narrower meaning: an image saved without a comment. The comment update will pass 1 to mark the row as complete. Status 2 stays as "synced", as the tests expect. That way Sync can upload only rows at status 1, and the photo-only row stays at 0 with "Not synced".

Sync's query over this DAO, and the matching gift requirement and competitor screens, probably need the same change. That still needs a check.

The test should check three things:
- recorded rows reach status 1 and can be re-opened with their comment;
- a photo-only row stays at 0 after sync while the others reach 2;
- the list marks are today, today and "Not synced".